The URL-scheme content request handlers, such as the WebCal one, still lean on app-local logging helpers: `app.logging.Logger` and the `LogTags` tag builder. Logging across the codebase is moving to the shared `logging` package, with standard Kotlin library calls replacing bespoke helpers. These handlers should follow suit so the old app-local pieces can eventually go.

Right now the WebCal handler imports `app.logging.Logger`. Its static initializer calls `LogTags.of(23, "WebCalUrlSchemeContentRequestHandler")`, which builds a log tag limited to 23 characters. I don't know whether `LogTags.of` does anything beyond truncating, such as registering the tag somewhere. That still needs a look before I swap it. Sibling handlers (Data, Default, WebContentHttp, PluginHttp) use the same pattern. So does `JavaScriptCallbackPayload`, which goes through an unclearly named `h4.p_2.E` helper.

I'll switch the import to `logging.Logger` and drop `LogTags`. The initializer then calls `StringsKt.take(name, 23)` directly, so the intended 23-character cap is written out plainly. The result is still discarded, so nothing observable changes there. Going to the stdlib is better than keeping a wrapper with its argument order flipped. The remaining work is making sure `logging.Logger` offers the same methods the handler calls. A test should check that the class still loads and that its logging calls resolve.